The folder screen's song sheet and its three dialogs (19 to 25 in its numbering) should open and close by the same rules as the local search screen's song sheet (5 to 11). Dismissing the sheet or one of its dialogs should set that flag false. A sheet row that opens a dialog should set its flag true. Today the two screens do this through separate callback types, which makes it easy for them to drift. The search screen's open rows also currently set their flag false. One shared behaviour should cover both screens so the sheet and dialogs open and close reliably.

Right now FolderScreenContent remembers seven callbacks with no keys, each built as a SetVisibleCallback with a kind from 19 to 25. Each captures one of isScanActive, canDelete, canIgnore or canRemove and is cast to m92. StateHideLambda, used by the search screen for kinds 5 to 11, always writes false in compute, so its open rows (9 to 11) cannot open anything. Rather than keep two classes, I'm widening StateHideLambda to cover both ranges. It will set the flag true for kinds 9 to 11 and for 23 and up, and false otherwise. It will take an androidx.compose.runtime.MutableState and implement BackAction instead of ClickAction. In this file I only swap the constructor. The kinds, the captured holders, the remember-once pattern and the m92 casts stay as they are.

The local names here need a look. onDeleteShow is kind 20, which now clears the flag. onDeleteHide is kind 23, which now sets it. The names read opposite to the behaviour, so I'll check each call site passes the callback where the right effect is intended rather than trusting the names. The captured holders must be MutableState instances to fit the new constructor. Their declarations, and whatever m92 expects, still need checking so the cast holds against BackAction. Every other place that builds StateHideLambda or SetVisibleCallback also needs updating. SetVisibleCallback may end up unused.

The condition is open-ended above 23, so any future kind past 25 would set true. Kinds 12 to 18 would fall to false. That's acceptable while only 5 to 11 and 19 to 25 are used, but the class doc should say so. A test should run compute for every kind in both ranges against a fresh state. It should assert false for 5 to 8 and 19 to 22 and true for 9 to 11 and 23 to 25. It should also check that compute returns Unit.INSTANCE.